When sharing to Weibo from the everyday fragment, the wait dialog never goes away if the Weibo API call or the network request fails, so the screen stays blocked. Sharing right after a fresh Weibo login should also be tagged as a blog share, the same as other Weibo shares.

Right now, after Weibo auth completes and the token is valid, the code calls updateToken() and then shareWeibo() without telling shareUtil what kind of share this is. The type is probably set on the other path into shareWeibo(), so a first-time login share may be recorded or handled wrongly. I'll call shareUtil.setType("blog") just before shareWeibo() in that auth-complete branch. I'm not moving it inside shareWeibo(), because other callers may set different types.

On failure there are two places. The Weibo request listener's onWeiboException only logs, and the Volley ErrorListener's onErrorResponse is empty, so a wait dialog shown earlier is never dismissed. Adding hideWaitDialog() to both fixes the stuck dialog. This assumes hideWaitDialog() is harmless when no dialog is showing, which still needs a check. A test should force each failure and confirm the dialog closes.